The animated smile insert callback builds its WebP drawable through opaque names: t5.a_2, s5.a_2, and a bare field I. These are hard to read and likely to break when the animation library changes. The callback should build the drawable with the library's public API and load it paused, with no change in behaviour.

Right now AnimatedImageInsertBitmapCallback launches on the io dispatcher inside the lifecycle scope. It builds a drawable with t5.a_2(s5.a_2(file.absolutePath)), sets its bounds to imageBounds, and writes false into a field named I, apparently to keep it from auto-playing. Then it checks isActive before and after building the span. None of those names say what they do. I replace them with the library's own classes: a WebPDrawable wrapping a FileLoader on the same path, with setAutoPlay(false) in place of the field write. The bounds assignment and the cancellation checks stay the same.

stopWebpAnimations moves the same way, calling stop() and frameSeqDecoder.stop() instead of e() and a cast to the decoder's s(). The cancelled path still calls f on the drawable, and the new helper file maps that f to stop(). A test should check that an inserted drawable does not start playing on its own, and that a job cancelled mid-decode inserts no span.